The module that supplies the service bindings is being renamed project-wide from ServiceModule to AppModule. SensorMonitorFactory still takes and stores the old type, so it no longer fits the component's wiring. It needs to accept the renamed module so the MotionDetector binding keeps building.

SensorMonitorFactory holds a public final ServiceModule field and takes one as its first constructor argument. In get() it copies that field into a local, then pulls the SensorManager, Sensor and LooperThread from their providers to build a MotionDetector. The component's Builder now hands factories an AppModule instead of a ServiceModule. That type no longer exists under the old name, so this factory stops compiling. I could keep the old type name through an alias or an adapter, but Java has no type aliases. A wrapper would add indirection for nothing. So I retype the field, the constructor parameter and the local in get() to AppModule, and I leave the provider order and the construction logic untouched.

The sibling factories need the same retyping: MonitorFactory, ProcessorFactory, AudioPipelineFactory and the factories DaggerDriveComponent constructs from builder.module. Any other place that still names ServiceModule probably needs a look too. No behaviour should shift. A test that builds the component and resolves the MotionDetector binding should show the factory still gets a non-null module and the same three dependencies.